In the ad web view, the injected script sets the root font size from the page width once at load. The size never follows later window width changes, such as rotation or viewport resizing, so rem-based layouts stay scaled to the old width. The root size should recompute whenever the window resizes.

The class AdWebViewHook injects JavaScript in two places that define setSizeRem. That function sets html.style.fontSize to width / 10 px. Both places call it once and then register it as a 'resize' listener on document. A 'resize' event fires on window, not on document. So the listener never runs, and the font size stays at the value from the first call. The fix is to register the listener on window in both places. Both snippets have the same bug, so changing only one would leave the other broken.

I keep setSizeRem and the readyState check as they are. Only the event target is wrong. Both blocks run the same code, and I could merge them into one shared string, but that is a larger change than this bug needs. A test should load an ad page in the hooked web view, change the viewport width, and check that the root font-size becomes the new width / 10. This should be checked for both injection paths.